Right now `loadZipFile` in `FillApi` has an empty body, so a picture's zip archive never gets downloaded. Anything that needs the zip has nothing to open. It should fetch the named zip once into the cache, the same way the `.json.gz` file is already fetched.

At present `loadZipFile` does nothing at all. `loadJSONGzFile` builds the local cache file with `FileCash.localFile` under the "json" folder with ".json.gz". It returns early if that file already exists. Otherwise it streams the URL from `extFile(context, name, ".json.gz")` into the file in 1024-byte chunks without changing the bytes. A zip needs exactly the same steps; only the folder and extension differ.

I could copy that body into `loadZipFile`, but then there would be two download loops to keep in step. Instead I'll move the body into one private helper that takes the folder and extension. Both public methods will call it with ("zip", ".zip") and ("json", ".json.gz"). The comment about gzip now needs to apply only to the .json.gz case. Skipping the download when the file exists still holds for zips. The catch and cleanup paths further down the method probably need a look, because a partly written file could stay behind and block a later retry. A test should check three things: a zip lands under the cache "zip" folder with the same bytes as served, a second call does not fetch again, and json.gz behaviour is unchanged.